The MQTT push handler no longer fits the rest of the app. It still refers to the older session, event, user-id and string-helper types and to the old viewer-context field name, so it does not build against the current code. Its typing-push path also chooses the thread key by the thread type's enum position, so reordering the enum would quietly produce wrong keys. The handler should build against today's types, behave exactly as before for every push, and choose a typing thread's key by which thread type it names rather than by enum position.

Today the handler mixes old and new types. The scoped lookup for id 26017 is cast to Injector in the error path of the messages queue and in onMessage. The latency and stall events are built as LogEvent. The typing sender's key uses UserIdType.FACEBOOK. The payments path reads ViewerContext.mUserId. The empty offline-threading-id check calls Platform.stringIsNullOrEmpty, and the constructor takes a ComponentContext. The surrounding code has moved on. ParcelLongs.getLoaderFromContext treats id 26017 as an FbUserSession, UserSessionFactory.forScope takes an FbUserSession, and LatencyLogger.Sink.log takes a SyncLogEvent with putLong, putInt and putString. So the fix is mostly to make each reference agree with the type the callee expects.

I plan to change each reference in place rather than add adapters or keep the old names as aliases. Casting the 26017 lookup to FbUserSession matches what the helper in ParcelLongs already returns, and it feeds straight into forScope. The latency event keeps its names, "deltas_receive_latency" and "deltas_processing_stalled", and its keys, latency_ms, batch_size and log_message, so the events in the sink look the same. The constructor becomes Context2 while still wrapping it in a NullContext with 0. Strings.isNullOrEmpty is probably equivalent to the old Platform check, so an empty offline threading id still becomes null.

The part I care about beyond building is the typing thread key. The code switches on threadType.ordinal(): 2 gives ThreadKey.A03, 3 gives A05, 1 gives A09, and anything else gives null. That only works while the enum stays in one order. ThreadKey now has A03 building a COMMUNITY_CHANNEL key and A05 a COMMUNITY_SUB_THREAD key, next to A09 for groups. So I will compare against ThreadType.COMMUNITY_CHANNEL, COMMUNITY_SUB_THREAD and GROUP by name. This keeps the mapping the ordinals presumably stood for, and it no longer breaks if the enum is reordered. I will also reword the comment so it no longer says "enum ordinal".

The edge cases stay as they are. A null threadType skips the block entirely. A CANONICAL thread whose id is non-null and differs from the sender's id still goes through ThreadKeyResolver2.resolve with a UserKey of the new UserType.FACEBOOK. For the three listed types a non-numeric threadId still throws NumberFormatException from parseLong. Every other type, including CANONICAL with the sender's own id, still gives a null key. A missing user id still throws from toString, as the comment says.

Other code has to agree with this. I still need to check that SessionInjector.getFromScope accepts an FbUserSession as its first argument. I also need to check that ViewerContext really exposes userId, that UserType has a FACEBOOK constant and that UserKey takes it, and that whoever constructs MqttPushHandler now passes a Context2. The unused Platform import goes away along with its call.

A test should send typing pushes with GROUP, COMMUNITY_CHANNEL and COMMUNITY_SUB_THREAD thread types and numeric ids, and assert the keys come from A09, A03 and A05 respectively. It should also check that a CANONICAL thread with a foreign id goes through the resolver, and that an unlisted type gives a null key. Another case should feed an empty offline_threading_id and expect null. A batch with latency should leave a SyncLogEvent named deltas_receive_latency in the sink under the right queue type, with latency_ms and batch_size set. Finally, onMessage should reach handleMessage with the session from scope 26017.